PlayabilityStatus references a missing-field helper through an import, runtime.PluginExceptions, that does not match the kotlinx.serialization runtime the project builds against. Its generated-style constructor should call the library's real missing-field helper so the model compiles and links like its sibling extractor classes.

The PlayabilityStatus constructor takes a presence mask and a status string. It checks (mask & 0) != 0, which can never be true, and only then calls PluginExceptions.throwMissingField from runtime.PluginExceptions. So the branch never runs, but the class still has to resolve that import and method at compile time. Neither the package nor the method name matches the kotlinx.serialization runtime. The sibling models Cover, VideoDetails, YtbvideoResponse and YtbvideoVideo, and PlayabilityStatusSerializer, are all moving to kotlinx.serialization.internal and kotlinx.serialization packages. PlayabilityStatus needs to follow, or it is left pointing at a helper that probably does not exist.

I switch the import to kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same mask, the zero required-mask and PlayabilityStatusSerializer.descriptor, keeping the trailing throw null. I keep the dead check instead of deleting it so the class stays shaped like the others. Since the condition is always false, runtime behaviour should not change. A test should pin down that decoding with or without status still yields a PlayabilityStatus without throwing.